The order screen registers its tab-change listener and looks up its page fragments through unclearly named single-letter members that do not read as the standard TabLayout and FragmentManager API. Selecting a tab should reliably reload that tab's order list using the library's normal, readable calls.

Today the activity wires the tab listener through tabLayout.c with an interface called TabLayout.d_2. It overrides b, a and c, and b calls scheduleFragmentRefresh(tab.f()). Later, the delayed refresh loops over fragmentManager.f(). From these names I can't tell which callback is "selected" or what f() returns, so the code is hard to trust and hard to maintain. I'll use addOnTabSelectedListener with TabLayout.OnTabSelectedListener. onTabSelected will pass tab.position to scheduleFragmentRefresh, and onTabUnselected and onTabReselected stay empty. The loop will read fragmentManager.fragments. I'm mapping b to selection because it is the only callback with a body. Keeping a full listener object rather than a lambda helper keeps all three callbacks visible.

The refresh filter stays as it is. It only reloads an ETupOrderFragment that isAdded and whose getStatus() matches the position, so pages created after the delay still don't reload here. Other files probably use similar unclear calls and need a look. A test should check that selecting a tab calls loadOrders only on the added fragment with the matching status, and that unselect and reselect trigger nothing.